The shared test helper that turns a picker wheel only works when the wheel has a value-change listener. Date pickers without one fail, so tests fall back on hand-written wheel searches and button lookups. The helper should work with any picker so those tests can use it.

Right now `Screens.turn` finds the wheel, remembers its old value, sets the new one, and then calls `shadowOf(w).getOnValueChangeListener().onValueChange(...)` unconditionally. When a picker's NumberPicker has no listener attached, that getter probably returns null, and the call throws. The date dialog used in MyHelmetTest is probably such a picker, which is why that test walks the view tree for NumberPickers and calls `setValue` itself. KqManagerActivityTest likewise digs through child indices to reach 确定.

I'll guard the listener call: set the value always, and report the change only when a listener exists. That keeps the helper faithful for pickers that react to swipes and harmless for those that don't. I'll also update the doc comment to say so. With that in place, MyHelmetTest's pickDate can use `Screens.turn` on wheels 0 to 2 and `Screens.clickText("确定")`. KqManagerActivityTest's `confirmDate` goes away in favour of `clickText`, and the imports they no longer need go with them. The tests that matter are those two, which should pick dates and reach the same assertions as before.